Screens that hold a callback lambda, such as the white-label signature screen, have to tie themselves to one callback type through the retained-screen contract. That means each screen is limited to a single typed argument, and back handling has to be disambiguated between two parents. The signature screen should get its callback through a typed property in the same way as the other screens. That callback should report richer events than a plain String. Its factory should follow the usual newInstance naming.

Right now WhiteLabelSignatureFragment implements RetainedScreen<(String) -> Unit>. Its handleBack explicitly delegates to super<RetainedScreen>.handleBack(), because both parents define that method. The callback is only a String, and the factory is called create. RetainedScreen is becoming non-generic. Retained values are put in and read from a registry through store and retrieve, and cleanup is done with unregister. The other fragments, such as EmailPromptFragment, RearrangeAddressFragment and BankCardBindingFlowFragment, are moving the same way, so this one has to match.

I'll add a callback property whose getter calls retrieve<(WhiteLabelSignatureEvent) -> Unit>()!! and whose setter calls store. The !! fails fast if the callback was never set or has already been dropped. That is acceptable, because newInstance always sets it. handleBack will call unregister() directly instead of the parent's default. I still need to check whether BaseMoxyFragment's handleBack is meant to run too. The callback type changes to WhiteLabelSignatureEvent, and create is renamed to newInstance, so every caller has to be updated and has to handle the new event type. The presenter should emit events rather than raw strings. A test should check that the callback set through newInstance can still be retrieved after recreation, and that it is gone after handleBack.